The composable and callback lambdas in the commission app return the unit value through an unclear alias, S2.p_2.a, and not through kotlin.Unit. This makes their intent hard to read. Each should return Unit.INSTANCE directly, with no change in behaviour.

ActionDispatcher is an f3.e_2 lambda. It switches on a kind to re-invoke showVerificationRow, showCommandButton or showCommandIcon with the captured action, the composer and flags that have bit 0 set. Each branch returns S2.p_2.a, and that name says nothing about what the value is. It is almost certainly the unit singleton. I will confirm that S2.p_2.a is identical to kotlin.Unit.INSTANCE, so that callers that compare or ignore the result still behave the same. Then I import kotlin.Unit and return Unit.INSTANCE in all three branches.

I am not adding a local helper or constant. Those would only rename the same value again, and Unit.INSTANCE is the standard form. The other lambdas get the same swap, including ClickAction's local unit variable, which becomes typed as Unit. A test should check that invoking each kind returns Unit.INSTANCE and still calls the matching composable with the same flags.